ShowcaseConfig.loadResources reads its default colours and dimensions through unrelated classes: DefaultConfig for the colour IDs and ThumbnailLoader for the dimension IDs. This is confusing and fragile, and it ties the showcase to code it has nothing to do with. The defaults should come directly from the app's own generated resource identifiers, so the showcase loads its defaults correctly and can be understood on its own.

Today loadResources runs once, guarded by resourcesLoaded. It resolves backgroundColor and dismissBackgroundColor through resolveColor using fields on DefaultConfig. It reads targetRadius and targetNearBorder with getDimensionPixelSize, and targetPadding with getDimensionPixelOffset, using fields on ThumbnailLoader. Those fields are named like resource IDs, such as material_showcase_background and material_showcase_target_radius, but they sit on classes unrelated to the showcase. It is unclear why they live there, and any of them could be a stale or wrong value. The natural source is the app's R class, so I import net.velrirel.story.recorder.R and use R.color for the two colours and R.dimen for the three dimensions. I keep the resource names and the getter calls exactly as they are, so the existing difference between pixel size and offset still holds.

I still need to confirm that the colour and dimen entries exist under those names in the resources. If DefaultConfig and ThumbnailLoader carry these fields only for the showcase, they can probably be removed, but I should check for other users first. A test should load the config and check that each value matches the value resolved directly from R.color and R.dimen, including a padding value that truncates to zero.